The connection-handling runnable in the session layer refers to its collaborators by short names such as A1, B1, s0, w1, q0_2 and a0_2, and to methods like z() and c() and fields a through d. Reading how a controller's connection request is answered, or when it is told it has been disconnected, requires tracing each name back to its class. I want these session types, the controller callback methods and the connection-result fields to have descriptive names across the project, with no change in behaviour, so the connection and notification paths can be reviewed and maintained safely.

Today the runnable's connection case pulls a controller handle, the library session impl and a callback out of its extras. It removes the controller from the stub's pending set, computes a result with mediaSessionImpl.n(controller) and registers the controller with connectedControllers.a(...) using result fields a and b. It then gets a sequence manager back via j(controller) and builds the reply from the player, the session token, the pending intent and fields c and d of the result, falling back to the session's B and C when those are null. Finally it calls z(seq, bundle) on the callback, or c() from the finally block if the reply never went out. Every one of those names is unclear, and the comments have to explain them by letter.

The need is readability, not a fault in behaviour. The fields of s0 are really the available session commands, the available player commands, the custom layout and the media buttons; z is the connected notification and c the disconnected one; A1 hands out sequence numbers and manages pending futures; B1 is a custom session command built from a name and a Bundle; w1 wraps the player; q0_2 is the notification listener; a0_2 marks a controller living in the same process; and i_2 is the binder that wraps the session impl. I will give each its descriptive name: SequencedFutureManager, SessionCommand, ConnectionResult with availableSessionCommands, availablePlayerCommands, customLayout and mediaButtons, PlayerWrapper, MediaNotificationListener, LocalControllerCallback, ControllerCallback with onConnected and onDisconnected, and SessionBinder. All of them move into the session package beside SessionCommands, ControllerHandle and ConnectedControllers, which already live there.

I prefer a full rename over adding explanatory comments or local aliases at each use. The comments in this file already try that and still leave readers guessing, and the same types show up in other runnables. One name in one place beats a note repeated at every site. I leave other short names such as j1, r1, l1 and the a_2 logger alone for now rather than guess their roles.

The edge cases are about keeping control flow exactly as it is. The connected flag must still be set only after onConnected returns. An early return, whether from j() being true before or after the reply is built or from a null sequence manager, and a RemoteException must all still reach onDisconnected in the finally. The instanceof check must still pick between putting the binder under session.ConnectionState.B and calling sessionImpl.b(controller.c). A repeated request must still only be logged and then re-registered. The library stub case must still pass the command name with Bundle.EMPTY. I will reword the comments that mention z() and c() to name the new methods.

Other files must follow. The background task builds the notification listener, iterates session commands and wraps a -100 error result, which becomes SessionResult. The delayed task unbinds the bound connection's service connection and calls a() on the sequenced future manager. Those classes, their declarations, the connected-controllers registry and any remaining callers of the old names probably all need updating together, and I still need to check every reference so nothing keeps importing an o0 type that no longer exists.

A test should pin down the handshake. A normal request yields exactly one onConnected with the manager's sequence number and never onDisconnected. A session whose j() is true, a missing sequence manager, or a callback that throws RemoteException must each yield onDisconnected once. A same-process callback must receive a bundle carrying the binder under the ConnectionState.B key, and null custom layout or media buttons must fall back to the session's values.